Call channel names are built by gluing the caller's and callee's uids together with nothing between them. Different pairs can therefore share a name: 12 and 345 give the same "12345" as 123 and 45. Unrelated calls could land in the same channel. Each caller/callee pair needs a name no other pair can produce.

Today the audio and video presenters build the channel with a plain `%s%s` concatenation. On the outgoing side, `AudioReqPresenter` and `VideoReqPresenter` use the current uid then `getToUid()`. On the incoming side, `AudioNtfPresenter` and `VideoNtfPresenter` use `getFromUid()` then the current uid. Since uids vary in length, the boundary between them is lost. Distinct pairs can yield the same string, and their calls would share a channel and token. The simplest fix that keeps the caller-first ordering is a `_` separator, giving "12_345". Numeric uids cannot contain `_`, so the split is unambiguous. Zero-padding to a fixed width would also work, but it needs a known maximum length.

The two sides only meet if they build exactly the same string, so all four presenters have to change together. The comments describing the format also need updating. A client still using the old format probably won't join the same channel as an updated one. In `TioCallActivityTest`, the expected channel for both the audio and video flows should become caller uid, `_`, callee uid. The test should check that the token is requested for exactly that name.